The start screen's list of quick entries has no way to open the new v3 "我的粉丝" (my fans) screen. That screen shows fan counts (all, direct, indirect), a sortable and searchable fans list, and the user's referrer. It needs an entry so it can be reached and checked like the other pages.

StartActivity keeps a table of pairs, each a Chinese label and a target class, and probably fills a ListView through an ArrayAdapter from it. The last entries today are "服务IP设置", "隐私设置" and "微信号", which point to SettingIpActivity, PrivacySettingsActivity and WeixNumberActivity. The new MyFansListFragment_v3 in the fans.v3 package is not in that table, so nothing on this screen leads to it. The fix I want is to import it and add the pair "我的粉丝" → MyFansListFragment_v3 at the end of the table, leaving the existing entries and their order as they are.

One catch: the neighbouring entries are activities, but MyFansListFragment_v3 extends BaseFragment. The file already imports CustomerServiceFragment, so the item click handler probably can host fragments as well as start activities. I still need to check how it dispatches on the class before relying on that. A test should tap "我的粉丝" and confirm the fans screen opens with its counts and list, and that the existing entries still open their pages.